The filter manager and the classes that read it are full of redundant casts. The agency filter's item map is cast to a raw HashMap at every use, and a multi-city range is cast to RangeFilter even though the list already holds that type. The casts hide the real types, add noise, and leave places that fail at runtime with ClassCastException if the map type ever changes. The casts should go, with the filter fields used through their declared types and behaviour left exactly as it is.

Right now, in FlightFilterManager, every touch of a ListFilter's items goes through a raw (HashMap) cast. That covers the copy into savedAgencyFilter, the size check that decides whether FilterType.AGENCY is offered, and the rebuild in the summary update, which copies, clears and then re-puts each Gate with its previous Boolean or true. The multiCityRanges getter also casts its element to RangeFilter. Those casts only make sense if the declared types were weaker. The field and list types now carry the right element types, so the casts add nothing. The FiltersView comment even says the raw cast would throw if items were not a HashMap, so it is also a latent failure point.

I want to drop the casts rather than add typed helper accessors. The fields are already typed, so a wrapper would only add surface. I keep the order in the rebuild, with the copy taken before clear, because that copy is the only record of the earlier choices. I also keep the saved agency copy as a fresh HashMap, so later put and clear calls on the live map do not change the saved state. new HashMap(map) accepts any Map, so the copies still compile once the cast is gone.

The same cleanup goes into the code that reads these fields. That means FlightPredicate's gate and airline matchers, FlightDateFilter's multi-city check, FiltersView's gate keys and label strings, and DatabaseAsyncTask's SearchHistory casts. After that, the imports that are no longer used come out. A test should pin down two things. First, updating with a new agency set keeps the earlier selections and defaults new gates to true. Second, the saved agency state is not affected by later clears.